In the popular-news list, opening an article sends the list item's stored view count plus one to the server, but the item itself keeps the old count. Opening the same article again before the list reloads sends the same number, so repeat opens are lost. The stored count should go up by one on each open, in every open path, as the other category lists are getting too. The note on `more_to` should also say what it really tracks.

Each of the four open paths in this fragment computes `plus` from `Integer.parseInt(berita.views)` plus one, logs it, and posts it as an absolute `txtViews` value. `berita.views` is never written back. So the local count stays at the value from the last list load, and every open in between sends the same number. The fix is to store `plus` back into `berita.views` right after computing it, in all four branches. I prefer this to reloading the list after each open, which would mean a full request per tap and would reset the scroll position. The row should probably show the new count the next time it is drawn, though nothing here forces a redraw. If `views` is not a plain integer, `parseInt` throws before the assignment, so the stored value is left as it was. Two readers starting from the same count still send the same absolute number. That is a server-side matter this change does not address.

The same write-back goes into EkonomiFragment, PolitikFragment and TeknologiFragment. While I am in this file, I am also fixing the `more_to` doc comment. It describes `more_to` as a running total of Load More additions, but it starts at `limit_awal` and is the total limit last requested. A test should open the same item twice and check that the second request sends the original count plus two.